The factory class that builds PlaceMonitorCallUseCaseImpl is typed against two opaque interfaces, e_2 and i_2, imported from a package called rf. Nothing in the names tells a reader that these are the dependency-injection factory and provider contracts. That makes the class hard to read, hard to check against other factories, and out of step with sibling factories in the calling module that are being moved to the same standard types. I want this factory to declare itself and its six provider dependencies in terms of the dagger.internal contracts. Its behaviour and its constructor order should stay exactly as they are.

Today PlaceMonitorCallUseCaseImpl_Factory implements e_2 of PlaceMonitorCallUseCaseImpl. It holds six final fields typed i_2 of AppLog, ActiveCallRepository, Clock, PlaceCallUseCase, GetCallUseCase and UserRepository. The constructor and the static create method take those six in that order. get() calls newInstance with each provider's get() result in the same order, so a fresh instance is built on every call, and the Clock is whatever the bound provider returns at that moment. The class's behaviour is fine. The problem is that e_2 and i_2 say nothing about what they are, which makes the class needlessly cryptic.

In the sibling factories, such as MuteUserUseCaseImpl_Factory, SetAudioRecordingUseCaseImpl_Factory and TransferUseCaseImpl_Factory, the same rf.e_2 and rf.i_2 pair is being replaced by dagger.internal.Factory and dagger.internal.Provider. Where those files use them, Li.M_2 and Li.I_2 become CoroutineScope and CoroutineDispatcher. That tells me e_2 is being treated as Factory and i_2 as Provider, so I can apply the same substitution here. This file does not touch any of the Li types, so the only imports that change are the two rf ones.

I could leave the rf imports and add comments explaining them. That would keep this file inconsistent with its neighbours and still leave the types unreadable at every use site. I could also switch to javax.inject.Provider. The other factories have settled on dagger.internal.Provider, so mixing the two would create needless friction with whatever component code calls create. Staying with dagger.internal keeps every factory in the module uniform.

The substitution has to be complete across the interface clause, all six field declarations, the public constructor and the static create method. If I miss one, the file still references an rf type whose import is gone, and it fails to compile. I keep the parameter order exactly as it is, with AppLog, ActiveCallRepository, Clock, PlaceCallUseCase, GetCallUseCase and then UserRepository, because any caller of create depends on that positional order. The get() body and newInstance do not need to change, since Provider exposes the same get() call. The existing comments about interface-typed use cases and the provided Clock stay accurate. Outside this file, whatever calls create probably passes values that are currently typed i_2. Those call sites, and anything else in the module that still names rf.e_2 or rf.i_2, still need a look so the types line up, most likely as part of the same sweep across the factories.

Compiling is the main check. A small test should build the factory through create with stub providers and call get() twice. The test should confirm that a new PlaceMonitorCallUseCaseImpl comes back each time, and that each provider's get() is invoked once per call. It should also confirm that a Clock swapped in behind clockProvider is the one the instance receives. That pins down the unchanged ordering and the lazy resolution.